The recording and scheduled-episode loaders in SeriesEpisodeRecordingsModel call RxJava operators through short, opaque names such as l, r and d. That makes the loading logic hard to read, review and maintain. Those calls should use the descriptive RxJava operator names instead, in line with the cleanup going on in related recording and content classes. Loading behaviour must stay exactly the same.

The model builds two Completables. One loads completed recordings: it takes the list from RecordingUtils.getCompletedSeriesRecordings, passes that whole list once through RecordingManager.fetchIndividualRecordingsWithPrograms and collects the results into recordedEpisodes. The other loads scheduled episodes from a deferred ScheduledEpisodesSource. Each is combined with the series load. The calls `.l { }`, `Completable.r(...)` and `Observable.d(...)` are really flatMap, merge and defer, which the surrounding code and comments bear out. "Both run, and dataLoaded is set only when both have completed" describes merge. The lambda returns an Observable per item, so `.l` is flatMap. ScheduledEpisodesSource is passed where a factory belongs, so `.d` is defer.

I rename only these three, to flatMap, merge and defer. Semantics don't change because these are the same operators under their real names. `.j { dataLoaded = true }` is less clear, so I leave it alone rather than guess. Other classes are getting the same treatment (fromObservable, unsafeCreate, onErrorComplete, complete, andThen), so this keeps things consistent. A test should confirm that recordedEpisodes and scheduledEpisodes are filled and dataLoaded becomes true only after both sources complete, and that the fetch result is flattened into the list.